The landing screen fragment refers to its libraries through short, opaque package and method names such as f.b.k, h.g.a.c, k.a.o, p_2.b(), ButterKnife.d and CompositeDisposable.g, instead of the public AndroidX, Mosby, DBFlow, RxJava and ButterKnife APIs. The file is hard to read, hard to review, and ties it to names that the declared dependencies do not publish. It should use the libraries' real public names. Behaviour must stay exactly the same: the three-second carousel timer, its threading, pausing, and the prepaid KYC lookups.

The fragment uses opaque names throughout. AppCompatActivity comes from f.b.k, FragmentManager from f.n.a, MvpFragment from h.g.a.c, and CompositeDisposable from k.a.o. A class called p_2 is the entry point for database queries. Views are bound with ButterKnife.d. The carousel timer is built as k.a.g_2.E(3L, TimeUnit.SECONDS).V(...).J(...).R(...) and added to the disposable with b(). onPause tears it down with g(). Nothing in the file says what these letters mean, so a reader has to infer each one from its arguments and how it is used.

Most of these map cleanly from their call sites. E takes a long and a TimeUnit and starts the chain, so it is Observable.interval. V and J each take a scheduler, so they are subscribeOn and observeOn. R takes a single consumer and returns something that can be added to a CompositeDisposable, so it is subscribe. On the disposable, b is add and g is dispose. For the query, p_2.b().a(KycModel.class).v(...).q() reads as DBFlow's SQLite.select().from(...).where(...).queryList(), and the column call .a(id) is the eq comparison. The work that goes with this change in the other presenters makes the same mappings: MvpPresenter, CompositeDisposable, add, dispose, subscribeOn, observeOn, subscribe, and the Kotlin, OkHttp and Retrofit types. I'm following that for consistency.

The schedulers need the most care, because getting them wrong changes behaviour without any compile error. Here the carousel subscribes on k.a.u.a.b(). In the presenter's account-details call, k.a.u.a.a() becomes Schedulers.computation(), and in the OTP presenter k.a.u.a.b() becomes Schedulers.io(). So this timer keeps Schedulers.io(), and k.a.n.b.a.a() becomes AndroidSchedulers.mainThread(). I'll write the Rx types fully qualified inside the chain, as the presenters do for schedulers, instead of adding more imports. I'm not adding a helper or a compatibility layer over the old names. The aim is for the file to read as plain library code.

The edge cases are mostly about keeping behaviour unchanged. After dispose, a CompositeDisposable can't be used again. onPause disposes it, but the resume path assigns a new CompositeDisposable before adding the interval, so pause and resume keep working as before. The three-second period and the advanceCarousel(p) callback stay the same. In hasEditable, the early return false when the prepaid KYC list is empty stays. prepaidCompletion still reads only the first row when the list is non-empty. Unbinder handling and the event-bus subscribe/unsubscribe pairing in onCreateView and onDestroyView are untouched.

Other parts have to move together. The presenters and other classes that share these names are being converted alongside this file. Because AppCompatActivity and FragmentManager are re-imported from AndroidX, their uses elsewhere in this file still need a look so they resolve to the same types. The build probably already declares these libraries, but I should confirm that RxAndroid, DBFlow and Mosby are on the classpath under the packages I'm importing.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that after resume the carousel advances roughly every three seconds on the main thread and stops after onPause. It should also check that hasEditable returns false for a PREPAID account with no KycModel rows for the current user, and that prepaidCompletion uses the first KycModel row for that user.